Looking up or deleting a favourite by name and coordinates matches the wrong rows. A favourite with the same names but different x/y still counts as a match, so a place elsewhere looks already saved. A delete could also remove rows at other coordinates. Matching should require the same name1, the same name2 (null matching null), and the same x and y.

The WHERE clause in both the delete statement and getRecordCount is "name1 = ? AND name2 = ? or (name2 is null and ? is null) AND x == ? AND y == ?". SQL binds AND tighter than OR, so this splits into two alternatives. The first is name1 plus name2 with no coordinate check. The second is a null name2 at the given x/y, with no name1 check. So a row with matching names counts wherever it lies, and the delete can also remove rows whose name1 differs. The name2 equality and its null-equals-null fallback are meant to be one condition. I wrap them in parentheses and leave the other terms ANDed as they are. Rewriting it with IS would also work, but parentheses keep the five placeholders in the same order, so __bindMatch and the bind count of 5 need no change.

I fix both queries the same way, because deletion must agree with the count. The existing test pins the old behaviour: a count at (1, 2) for a name stored at (100, 200) returns 1, with a comment saying AND binds before OR. That expectation becomes 0, and the comment should say that a row with the same names elsewhere is another place.